The serializers in the carmodel.presenter package depend on CloseUtils from the external libcommon library only to close streams quietly. That library should stop being a dependency of this package, so the serializers should close their streams with a helper the project already has.

GsonSerializer and ObjectSerializer close their streams in finally blocks with CloseUtils.closeQuietly from com.ralvadex.libcommon.tools, and that is their only use of that library. FileUtils2 already has a closeQuietly(Closeable) that ignores null and prints any Throwable from close instead of rethrowing it. Switching the calls to FileUtils2 keeps the finally-block pattern and leaves the import unused, so I drop it. I won't copy a private close helper into each serializer, because that would spread the same few lines across several places. Since FileUtils2 sits in the same package, no new import is needed.

Other callers of the library probably still need a look. A test should check that a failing close in read or write does not throw, and that the result is still returned.